The friends-list test for the alphabet sidebar checks the wrong thing and hides a conditional. After touching the "C" letter, it accepts either the selected item or the first visible row as position 3, which depends on layout timing. The chat-title check also allows an empty title depending on server state. The test should deterministically verify that the letter maps to its position, that the list actually scrolls, and that the chat title is "阿甘".

The test currently dispatches an ACTION_DOWN on the sidebar at about 3.5/5 of its height and checks that the overlay shows "C". It then asserts that position 3 equals either getSelectedItemPosition or, if that is negative, getFirstVisiblePosition. That mixes two separate questions: which adapter position "C" maps to, and where the list scrolled. The scroll also probably lands asynchronously, so reading the first visible row right after the touch is fragile. I'd first call host.settle() so pending layout and scroll can finish. Then I'd ask the adapter directly, by casting list.getAdapter() to SideBarAdapter, whether getCurrentLetterPosition("C") returns 3. Last, I'd check that getFirstVisiblePosition is greater than 0, which shows a scroll happened without tying the test to an exact row. An exact row can vary with screen height and may be clamped near the end of the list.

The title assertion branches on server.store.userByPhone(null) == null. That lets an empty title pass, which hides regressions. The fixture probably always opens the chat as "阿甘" after tapping row 1 of rl_myattention, so I'll assert that literal value. The new SideBarAdapter import is the only other edit the file needs.